Lambdas and callbacks across the app return an unclear `j4.r_2.a` value where a Kotlin-interop Unit is meant, for example in the title bar actions composable. The wanted outcome: every Unit-returning callback returns the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code stays consistent everywhere.

Right now the `TitleBarActions` invoke body, and the inner content lambda it hands to `IconButtonKt.IconButton`, both end by returning `j4.r_2.a`. That is plainly meant as the Unit result of a Kotlin function type, but the name is unclear. The same idiom turns up in many other classes: action wrappers, menu toggles, DAO `Callable`s and composable content lambdas. Some return it directly. Others first store it in a local `unit` variable typed as `j4.r_2`.

I'll swap each use for `kotlin.Unit.INSTANCE` rather than add a local alias or helper, because the standard singleton is what callers of these function types expect. Files that import `j4.r_2` need that import changed to `kotlin.Unit`. Locals declared as `j4.r_2 unit` need the new type as well. The other statements stay as they are. A test should probably check that a lambda like `onEditToggle` still flips `editing` and that the returned object is `Unit.INSTANCE`.